The factory classes wrap every javax.inject.Provider argument with a helper called Providers.a. DoubleCheck.b is used the same way. The short names say nothing about what the helpers do, and the doc comments on those factories repeat the opaque names. Anyone reading or maintaining a factory cannot tell what conversion takes place without opening the helper. The helpers should be referred to by descriptive names everywhere, in code and in comments, so the factories read clearly. Behaviour must not change.

Today createFromProviders in ProfileViewModel_Factory takes eleven javax.inject.Provider arguments. Each is passed through Providers.a, in the constructor's parameter order, and the results go to the ProfileViewModel_Factory constructor. The Javadoc above it also says "Providers.a". The other factories do the same thing: SessionManagerFactory, OpenChatViewModel_Factory, OpenChatStoreFactory, the chat room factories, PedometerServiceMembersInjector and others. ChatMenuApiFactory.get also uses DoubleCheck.b to turn a provider into a Lazy. The only problem is naming. The call adapts a javax provider into the Dagger provider type, and "a" gives no hint of that.

I'll call the two helpers by descriptive names: Providers.asDaggerProvider and DoubleCheck.lazy. I'm not adding a local wrapper or a comment next to every call. A wrapper would only add indirection, and comments drift away from the code. Renaming at the call sites keeps the argument order and the constructor calls exactly as they are. Only the method name changes. The Javadoc and inline comments that mention Providers.a or DoubleCheck.b have to be updated in the same sweep, otherwise they name methods that no longer appear in the code.

The helper classes have to expose these names, and every caller across the factories has to switch together. I'll search the whole project for leftover uses of Providers.a and DoubleCheck.b so the build doesn't fail on a stray reference. Behaviour should be the same, so the tests are compile-level. I'll build each factory through its javax-provider overload and check that get() returns an instance built from the same supplied dependencies as before. I'll also check that ChatMenuApiFactory.get still hands a Lazy to newInstance.